The service map detail screen casts the place it reads from the shared model, and it declares the overview request parameters on one line and assigns them on a later one. This is noise. Once the model's service data is typed, the cast is no longer needed. The code should read cleanly, with no change in behaviour.

The activity looks up its place through ModelProvider.getSingleton().getServiceData(...).getArray().get(position), then casts the result to PlaceData. Other files are changing so that the service data's array is probably typed to hold PlaceData. If so, the cast is redundant and only hides what the type system already guarantees. I drop it and do not keep a defensive cast. If the generic typing were wrong, the cast would only move a failure to runtime, and the compiler now checks the assignment anyway. I still need to confirm the typed getArray signature compiles here and at any other callers that cast the same way.

In the branch that runs when openingtimearray is null or empty, overviewRequestParams is declared and then assigned in a separate statement. I merge these into a single initialisation. This changes no behaviour. The lookup still depends on the list order the caller used to pick the position, so nothing there changes. A test only needs to confirm the detail screen still loads the same place and still issues the overview request when opening times are missing.